Toolbar button presses do not reach the screen's ToolbarButtonPressed event. This happens on the navigation bar, and also on a screen with a back button, where the bar acts as the action bar. The back button there does not close the screen either. Presses on both bars, and the back button, should work as app authors expect.

Today the screen implements Toolbar.OnMenuItemClickListener and has onMenuItemClick. But assigning navigationtoolbar never registers the screen as that bar's listener, so presses go nowhere. The bottom toolbar has the same gap: setting its _Owner only stores the field. I'll give navigationtoolbar a setter that registers the screen whenever a Toolbar is assigned, and do the same in the bottom toolbar's _Owner setter. Once HasBackButton makes the bar the support action bar, presses arrive through onOptionsItemSelected instead. So I'll override that: android.R.id.home calls close(), and any other item is routed to onMenuItemClick. That way there is one dispatch path rather than two.

While here, the bottom bar's clear leaves its items list populated. Removing a button also leaves ids that follow menu size, so a later add can collide. Rebuilding the menu after a removal keeps ids in step. A test should press a button on each bar and check ToolbarButtonPressed fires. It should also check that menu titles match the buttons after mixed add/remove, and that the bar on a back-button screen still delivers presses.